When a patient logs in on the login screen, the app stores their chat username and password but never signs them in to the chat service. Chat therefore stays logged out until some later path does it. Logging in should also log the user in to chat, so messaging works right away. Tests should exercise this through the real login flow rather than faking a chat session.

Today LoginPresenter.saveUserInfo records the Huanxin credentials on BabyApplication, saves the UserModel and navigates to main, but nothing calls EMChatManager to log in. The tests hide this. A helper in FreshStart writes the user straight into the easemob_chat preferences to simulate a chat session. I'll have saveUserInfo call EMChatManager.getInstance().login with the HX name and password before saving and navigating, and log any error with Logger rather than blocking navigation. The user is already authenticated with our own backend, so a chat failure shouldn't strand them on the login screen.

In the tests I'll replace the chatLoggedIn shortcut with a logIn helper that drives LoginActivity with the seeded patient. StartupTest and MainTest will use it. LoginTest should assert EMChat.getInstance().isLoggedIn() after login. I'll also extend the startup test so that after a password change, relaunching leaves chat logged out and no user restored. Whether that part needs more production changes still needs a look.